LinkTextHelper loads the bold link font through a project helper, ColorResources.getFontFamily. That helper is out of step with the font handling elsewhere. The bold link text should get its typeface from the standard Android font resource loading, with no change to how the link looks.

Right now the clickable span setup in LinkTextHelper builds a bold Typeface by passing mfTextView's context and R.font.nhaasgroteskdsstd_75bd to ColorResources.getFontFamily. It then wraps the result in Typeface.create with Typeface.BOLD and applies it through a CustomTypefaceSpan over styleRangeStart to styleRangeEnd. Asking a class named for colors to resolve a font family is odd. The font is already a compiled font resource, so the context's Resources can load it directly with getFont. That keeps this in line with the other callers being moved to standard loading paths.

I keep the outer Typeface.create(..., Typeface.BOLD) and the StyleSpan, so the rendered weight does not change. getFont needs API 26. I should check the module's minSdk, and if it is lower, use ResourcesCompat.getFont instead. getFont throws if the resource cannot be found, where the old helper may have returned null; that still needs a look. A test should confirm that the styled range carries both a bold StyleSpan and a CustomTypefaceSpan with a non-null typeface.